SuspiciousEnterActivity still refers to its fragment manager and transaction through unclear short package names, and builds the transaction by hand. It should use the standard AndroidX fragment types, like the surrounding code moving to AndroidX, so it reads clearly and stays consistent.

On first creation, when savedInstanceState is null, the activity takes the support fragment manager and builds a transaction by calling the BackStackRecord constructor from l.o.b directly. It then uses the container id and the intent extras to place the fragment. That class name is confusing, because the project has its own BackStackRecord in com.yandex.passport.internal.ui.base, which holds a fragment factory, a tag and an isRoot flag. Reading the activity, the two are easy to mix up.

I want the public API instead: androidx.fragment.app.FragmentManager and a FragmentTransaction obtained from beginTransaction(). I prefer this to keeping the direct construction, since the concrete record type is an internal detail of the library. I keep the savedInstanceState guard and the rest of the method as they are, so a recreated activity still does not stack a second copy. The later calls on ft probably still need checking against the FragmentTransaction method names, as other files in this move rename similar calls. A test should confirm that a fresh launch shows exactly one fragment in the container and that recreation does not add another.